The order list adapter, and several other list and grid adapters, reach their host fragment's activity through an unclearly named `b()` call. It is used for fonts, the layout inflater, the current focus and the input method service. That call is being retired, so these adapters should get the activity through the fragment's standard accessor. Rows, dropdown entries, fonts and keyboard hiding must behave exactly as they do now.

In `OrderListAdapter`, both `getDropDownView` and `getView` call `fragment.b()`, `getView` over and over. They use it to load `fonts/font4.ttf` from assets, to get the layout inflater, and to check `getCurrentFocus()` before hiding the soft keyboard through the `InputMethodManager`. The name `b()` says nothing, and the code probably relies on it only to get at the hosting activity. Calling `fragment.getActivity()` makes that plain and drops the dependence on `b()`. I could cache the activity in a local or a field, but I'm keeping the change a straight one-for-one swap. That leaves the logic alone, including the per-call typeface loading and the inflation that ignores convertView.

The same swap has to happen in the sibling adapters that use `host.b()`, `fragment.b()` or `parent.b()`, so they stay consistent. I also need to check whether anything else still calls `b()` before it can go. One edge case: `getActivity()` returns null when the fragment is detached, and then these calls would throw. Whether `b()` behaved differently in that case still needs a look. A test should check that dropdown rows still show `orderIds[position]` in the custom font. It should also check that `getView` still hides the keyboard only when a view has focus.